The doorbell alarm screen hard-codes its flash step (250 ms) and vibration pulse length (700 ms) as bare numbers. Other parts of the app define these timings by name. The screen should use those shared timing values, so that retuning the alert cadence in one place keeps everything consistent.

Today DoorbellDetectedActivity advances its flashing loop by posting a delayed runnable every 250 ms. It computes elapsed play time as m_nStep * 250L and compares that with TOTAL_SOUND_TIME. Past that limit the whole alarm stops, including vibration, while the screen stays up. The vibration on-time is initialised to a literal 700. If someone changes the flash interval elsewhere, this screen keeps ticking at 250 ms. The step-to-time conversion could also drift from the actual post delay, which would make the TOTAL_SOUND_TIME cutoff wrong.

I'll use SoundEngine.FLASH_DURATION for both the delay and the multiplier, so the elapsed-time estimate always matches the real tick. I'll use VIBRATE_DURATION for m_nVibrationDuration. I need to confirm that FLASH_DURATION is a long, or at least that the multiplication stays in long arithmetic. The existing comment relies on that because the product is compared with a millisecond limit, and an int constant would silently drop the L suffix. I also need to confirm that VIBRATE_DURATION is reachable from this class. m_nVibrationSpace stays at 300. A check should pin that the stop step lands at the same time as before when the constants keep their current values.